In the zone-building code of MapboxEVehicleZoneFactory, the zone's center point sits in a one-letter variable, `p`. Next to `outerPolyline`, `multiPoly` and `center`, it is hard to tell what it holds when reading the nearby check. Give it a descriptive name, with behaviour unchanged.

Right now the code computes `center` with TurfMeasurement.center on the outer polygon, casts it to a Point, and stores the result in `p`. The `nearby` flag then checks whether the distance from `userLocation` to `p` is at most 0.05, which is kilometres by Turf's default, so within 50 m. If there is no Point, `nearby` is true. The name `p` says nothing, and it sits right beside `center`, which is the same value before the cast. Readers have to trace back to learn that it is the center as a Point.

I'm renaming it to `centerPoint` so it reads as the cast form of `center`. I could instead rename `center`, or fold the cast into that line. I'm leaving those alone to keep this a pure rename. The null fallback, the 0.05 threshold and the comments all stay as they are. No tests need to change. Any existing coverage of the 50 m parking match should still pass unchanged.